The adapters load product thumbnails through the in-house `ImageRequestManager`/`ImageRequestBuilder` wrapper in the `unnamed` package. We want these row images, including the small cart-window thumbnails, to load through Picasso. Placeholder and sizing behaviour should stay the same.

Right now `onBindViewHolder` in the cart-window sub-item adapter gets an `ImageRequestBuilder` from `ImageRequestManager.with(context).load(...)`. The URL is a fixed prefix with `getPics()` appended. It then sets a 30dp-by-30dp resize through `DensityUtil2.dp2px`, an RGB_565 bitmap config and the `ic_placeholder` drawable. The other list adapters use the same wrapper with the same builder-style calls. The wrapper probably mirrors Picasso's API closely, so each call site can switch to `Picasso.with(context).load(...)` and a `RequestCreator` without changing what gets chained.

I'll do a direct swap at every call site instead of keeping the wrapper as an indirection. `SellPriceChangeAdapter` calls `from` rather than `with`, so it has to change too. `ToastUtil` and `DensityUtil2` stay in `unnamed`. The Picasso dependency probably needs adding to the build.

Worth checking by hand: `resize` and `config` still apply, and a null `getPics()` still yields a URL ending in "null", which should fall back to the placeholder.